The post list inside this fragment sometimes never loads its first page. This can crash when the fragment becomes visible before its child list fragments are set up, or it can stay blank when visibility is reported too early. The list should load reliably on first show.

Right now setUserVisibleHint runs the lazy load whenever getUserVisibleHint() is true and isLoad is false. It sets onVisible and isLoad, then acts on currentFragment, the Newest or Popular child. The pager can call setUserVisibleHint before the view setup that fills fragments and calls showFragment(). When that happens, the child list and currentFragment are probably not ready yet. Worse, isLoad gets flipped to true anyway, so the real load never happens later.

I'll add a fragments != null check to the condition so an early call does nothing and leaves isLoad false. After showFragment() in the setup path, I'll call setUserVisibleHint(getUserVisibleHint()) again. That replays whatever visibility the fragment already has, once the children exist. I prefer this to loading unconditionally at setup because it keeps the lazy behaviour for pages that are not visible. A test should check two things. First, a visible-before-setup sequence loads exactly once after setup. Second, an invisible fragment does not load until it is shown.